The database init coroutine logs through an unclear helper imported from Gson's internal package and calls the installer through a getInstance accessor with the view model's application. It should use plain Android logging and the installer and view model members the project now exposes, so it builds and its log lines appear.

Today the coroutine first tries questionRepository.getById(1L) inside runCatching. On success it logs that the database is loaded and returns. Otherwise it logs that initialization is starting, installs the database, retries the same lookup, and logs success. An install failure only logs its message, so the caller continues either way. The logging goes through d.c from com.google.gson.internal.d. That is an internal class of a library and not a logger we control, so I replace each call with Log.d under one "Question" tag. That makes the lines filterable, and I keep the messages as they are. The install call becomes DatabaseInstaller.installDatabase(viewModel.app), which probably matches the installer being a singleton object and the view model exposing app. Both need a look before I rely on them.

The control flow stays the same. A null questionRepository still throws inside runCatching, and that is caught. A test should pin down three things. The installer is not called when the first lookup succeeds. It is called with the view model's app when the lookup fails. A failing install is logged and does not propagate.